On the vote result screen, tapping a winner's cover image should open the video player for that winning entry, but right now it goes wrong. The list holds winning-entry items, not pet records. The cover tap needs to play the correct video with the correct cover.

The list adapter in VoteResultActivity binds items of type NationalActivityWinningBean.NationalActivityWinningBeanItem. The iv_cover click handler, though, asks getModel for a PetRecordBean.PetRecordItemBean. That is the wrong type, probably carried over from a pet record screen. When the cover is tapped, the cast of the bound model to PetRecordItemBean is likely to fail at runtime, so the video never opens. The fix is to request the winning-item type that the list actually holds. Its videoUrl and cover then go to VideoActivity.jump, with the same empty-string fallbacks and the false flag as before.

Once that change is in, the PetRecordBean import is unused and can go. I should check that NationalActivityWinningBeanItem really has nullable videoUrl and cover fields, so the null-coalescing still compiles. A manual or UI test should pin down that tapping a winner's cover opens VideoActivity with that item's URL and cover, including when the URL is null.